The rider certification jobs test generates a phone number for each rider it registers, but the current formula is hard to trust. It mixes a counter with the low digits of the system clock, so it is not obvious that numbers stay distinct, or that each one is a well-formed 11-digit mobile number. The backend server keeps its state for the whole JVM, so a repeated number would make a later test reuse an existing rider. Each rider should get a plainly unique 11-digit number starting with 137. While there, clear up small leftovers in the test.

Right now `phone()` returns 13714000000 plus the counter times 37 plus `System.nanoTime() % 1000` times 1000. Working out whether two calls can collide means thinking about modular arithmetic and clock resolution. `nanoTime` can also be negative, which shifts the result below the base. The clock term adds little beyond noise. The server's records persist across every test in the JVM, so uniqueness is what matters, and it should be clear from reading the code rather than argued about.

I'll pick a random offset once per class and add the incrementing counter to it. The result is formatted as eight zero-padded digits after a fixed "137". Keeping the offset below 90000000 means the offset plus the counter stays under 100000000 for any realistic number of riders, so the suffix is always exactly eight digits and the number always eleven. Within one JVM the counter alone guarantees distinct values. The random base only varies numbers from run to run and is never needed for correctness. A short comment on the method records why fresh numbers matter.

In the approval test, `tracker = submitInfo(tracker)` reassigns the variable, so a copy named `shown` exists only to capture it in the `idleUntil` lambda. The assertions that follow keep checking `tracker` after submission, so the activity they care about is probably the same one passed in. If I call `submitInfo(tracker)` without reassigning, `tracker` becomes effectively final, provided nothing earlier in the method assigns it again, which I need to check. The lambda can then use it directly and `shown` goes away. The `assertNotNull` static import is unused and can go too. Existing tests already cover this, since every registration and approval path depends on receiving a number that no other rider holds.